The dream-entry task reads its dream status varbit, its requirement varbit and its dream widget IDs from NmzIds. Those same values are held in NmzConstants under opaque names, so there are two sources for one set of IDs. The task should read them from a single, clearly named place.

EnterDreamTask currently gets four values from NmzIds. DREAM_STATUS_VARBIT decides whether the task bails out when it reads 0. REQUIREMENT_VARBIT is compared against 26, and below that the task logs an error and calls Squire.stop(). DREAM_WIDGET_GROUP and DREAM_WIDGET_CHILD are passed to Widgets.get to find the dream interface before interacting with it. NmzConstants already fills fields from its table under meaningless names. table[8] is upperCode, table[10] is extraCode, table[9] is valueCode and table[2] is wideCode. I'm renaming those four to the descriptive names and pointing EnterDreamTask at NmzConstants, so there is one source for these IDs. The varbit check, the 26 threshold and the widget interaction stay the same. Only the owning class of the constants changes.

Other tasks probably still reference NmzIds or the old NmzConstants field names. I need to look for remaining uses before NmzIds can go. A test should check that the task skips when the status varbit is 0. It should also check that it stops when the requirement value is under 26, and that it interacts with the widget at the group and child taken from NmzConstants.